In the response transformers class, the thread-handling description written for `schedulerTransformer()` no longer documents it. It sits above the `switchSchedulers()` alias, stacked with that alias's own comment. Each method should carry its own documentation again, so generated docs and IDE hovers are correct.

Right now the Chinese doc block about controlling and managing our threads, with its `@param <T>` and `@return` tags, is followed straight away by the one-line doc comment for `switchSchedulers()`. Then comes that alias, and only after it `schedulerTransformer()`, with no comment directly above it. Javadoc binds only the doc comment nearest a declaration. So the alias gets the one-liner, the longer block dangles unattached, and `schedulerTransformer()` shows up undocumented. Runtime behaviour is fine: the alias just delegates to `schedulerTransformer()`.

My fix is to move the alias with its one-liner above the block, so the thread-handling doc sits directly on `schedulerTransformer()`. I could merge the two comments or drop the alias's note. But keeping a short "same as" note on the alias matches how the `ChannelUtil` alias in another file is written, and it keeps the `{@link}` back to the real method. No logic changes, so there is nothing new to test beyond compiling. It is worth checking the generated docs or the IDE's dangling-comment warning to confirm each method now shows its own text.